The screen-capture service has three problems. It crashes when it is destroyed after being started without an intent. It passes a density factor where a DPI value is needed, so the virtual display gets the wrong density. It leaks the previous image reader each time capture restarts after a pause. The service should shut down cleanly, report the real screen density, and release old capture buffers.

In onDestroy, RecordService calls orientationListener.disable() without a check. The listener is probably only created when onStartCommand has an intent to start from. A test that builds the service, calls onStartCommand(null, 0, 1) and then destroys it should hit a NullPointerException. I guard the call with a null check rather than creating the listener eagerly, because a service that never started has nothing to disable. computeScreenSize sets dpi to (int) metrics.density. That is the scale factor, so a density of 2.75 truncates to 2. The virtual display wants densityDpi, so I use that value directly.

createVirtualDisplay makes a new ImageReader on every call. Restarting after pauseRecord therefore drops the old reader without closing it, and its image buffers stay allocated. Closing any existing reader before making the new one fixes this. I still need to check that nothing else holds the old reader's surface when it closes. The null-intent start-then-destroy case is what a test should pin: it must complete without throwing.